The title-generation entity stores most of its numeric and flag fields as text. This includes days between installments, the "vary date" switches, discount, embedded interest and the advance flag. Meanwhile the origin document number is stored as an integer, although it is really free text. Code that generates the installments has to parse strings for arithmetic and compare strings for yes/no, which is fragile. The fields should carry their real types: integer days, yes/no short flags, decimal amounts and a text document number. Then title generation can compute installments and dates directly, and the renegotiation entity can follow the same pattern.

Today `GeracaoTitulos` maps `dias_entre_parcelas`, `desconto`, `juros_embutidos`, `antecipado` and the three `variar_data_*` columns as `String`, and it maps `nr_doc_origem` as `Integer`. Most other flags in the class, such as `pagRec`, `gerarDatasFixas`, `gerarEvtCooperado` and `tipoPesquisa`, are already `Short`, and `percentualJuros` is already `Double`. The string-typed fields are the odd ones out. Any logic that reads them has to parse numbers or compare text, and a blank or malformed value only fails at runtime.

I need this now because the title generation component is being written to build installments from this entity. It divides the total and the embedded interest by the number of installments. It advances the due date by `getDiasEntreParcelas()` days, falling back to 30. It checks the variar flags to decide whether emission, competence and entry dates move with each installment. It also copies `getAntecipado()` straight onto the `Titulo`. All of that reads cleanly only if the fields are `Integer`, `Short` and `Double`. The document number goes the other way: an origin document number is an identifier and can hold non-digits, so `String` fits it better than `Integer`.

I could keep the strings and convert them inside the component, but that spreads parsing across every caller and leaves the entity lying about its data. Changing the field and accessor types together keeps the getters and setters consistent, and the compiler will point out every caller that still passes or expects strings. The column names stay the same. Only the Java types change, so the mapping relies on the database columns being numeric for these fields. Whether the schema really is numeric, or needs a migration, still needs a look. `RenegociacaoTitulos` has the same string-typed days, flags and percentages, so I'm aligning it the same way in this pass.

On edge cases, the new wrapper types can be null, and the component already guards against that. It defaults installments to 1, days to 30 and embedded interest to 0.0, and it treats a null flag as "no" through its `isSim` check against 1. Any existing rows holding text such as an empty string in a now-numeric column would fail to load. The reverse case also matters: a document number that used to be an `Integer` now comes back as text.

Beyond this class, every caller of the changed getters and setters has to be updated. That probably includes screens or DTO mapping that fill these fields from form input, and any code that called `setNrDocOrigem` with an integer. If `Titulo.setAntecipado` does not take a `Short`, it will also need adjusting; that is worth checking.

A test should build a `GeracaoTitulos` with typed values and verify the generated titles. For example, a total that does not divide evenly should produce equal installments with the rounding remainder on the last one. Due dates should step by the configured day count, and emission and competence dates should follow the due date only when their flag is 1. A mapping round-trip test should confirm each retyped field persists and reloads with the same value, including a non-numeric `nrDocOrigem`.